The used-tickets screen has two problems. Leaving the screen does not stop the ticket-list or ticket-delete requests that are still running, so they can finish after the fragment is gone and touch views that no longer exist. Separately, if a refresh returns no used tickets, the "no used tickets" background appears but the list keeps showing the old entries from the previous load. In-flight requests should be stopped when the screen is destroyed, and an empty result should leave the list empty.

Today onDestroy in FragCustTicketUsed builds a fresh HttpCustTicketAsync and a fresh HttpDeleteTicketAsync and calls cancel(true) on each. Those objects were never executed, so the calls do nothing. The tasks that were actually started, in the loading method and the delete method, are local variables (httpMaintain) that nothing else keeps a reference to. They run to completion, and their onPostExecute calls mSwipeView.setRefreshing and updates mImgBg and the adapter even after the fragment has been torn down.

To cancel the real work, the fragment has to keep references to the tasks it starts. Several refreshes or deletes can overlap, because swipe-to-refresh can fire again before an earlier request returns. A single field per task type would lose track of older tasks, so I'll keep one list per type: mLoadTasks and mDeleteTasks. Each task is added right after execute succeeds. It goes after the call because a MalformedURLException skips execution, and a task that never ran shouldn't be tracked. Each task removes itself at the start of its own onPostExecute so the lists don't grow. In onDestroy I'll loop over both lists, cancel each task and clear the list. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a cancelled task never reaches its onPostExecute and never removes itself. Clearing the lists covers that. All adds and removes happen on the main thread, in the fragment's methods or in onPostExecute, so a plain ArrayList is fine.

The second problem is in HttpCustTicketAsync.onPostExecute. When the request succeeds with ErrorCode 0 but getXmlData() is empty, only the background image is switched to img_no_ticket_used_bg. mCustTicketDisable still holds the previous rows, so the list keeps showing stale tickets over the empty-state image. That happens when, for example, the last used ticket was deleted and the list reloads. I'll clear mCustTicketDisable and call notifyDataSetChanged on the adapter. The adapter can still be null if the very first load comes back empty, so the notify call needs a null check. The failure branches stay as they are.

Tests should cover a few cases. Destroying the fragment while a load or delete is in flight should leave no onPostExecute side effects. Overlapping refreshes should all be cancelled. A refresh that returns zero items after a non-empty load should show an empty list with the no-ticket background. One more thing needs checking: onDestroy still calls mSwipeView.setRefreshing before cancelling, and depending on when the view is released, onDestroyView might be a better place for the cancellation.